When a banner ad refreshes, or a video or interstitial ad gets a new reply, the unit stored for the previous ad stays in the shared ad store forever. The store keeps growing over a long session. Each ad should keep only its current unit, and the replaced one should be dropped.

Today the static setter TWMAdView.a just overwrites adView.txId with the new transaction id. The old id is the only handle this view has on its unit in the AdManager singleton's entries. Once it is overwritten, nobody can reach that unit again, but it is never removed. The banner refresh path calls this setter with each new reply, so every refresh probably leaks one BaseAdUnit. TWMVideoAd.setTxId and TWMInterstitialAd.b have the same pattern and need the same fix. AdManager also needs a remove(key) next to put.

The setter is the one place where the old id is known and is about to be lost, so I drop the old entry right there rather than hunting for the teardown of each ad. I skip the removal when txId is null, because a first load has nothing to remove. I also skip it when the id is unchanged, so re-setting the same id cannot delete the live unit. The test should refresh a banner, wait until TWMAdView.k reports a different id, and then assert that AdManager.getInstance().get(first) is null.